The web URL config has two misspelled constants for the HTML5 host, one per region ("HTIM5" where "HTML5" is meant). It also has a Milky help-page URL field whose name is just a trailing underscore. These names are hard to read, easy to mistype, and say nothing about what they hold. They should be renamed to clear, correctly spelled names, and the unit test should check the help URL under its new name.

In WebUrlConfig, the China and overseas HTML5 hosts are declared as HTIM5_WEB_CHINA and HTIM5_WEB_OVERSEA. HTML5_Web defaults to the China one. The Milky help categories URL sits in a field named URL_. It is built at declaration and rebuilt inside initHtml5() from HTML5_Web plus "/helps/%1$s/categorys.html?category=milky". The test that switches to the overseas hosts refers to HTIM5_WEB_OVERSEA and asserts on URL_. Every reference therefore has to move together, or the code stops compiling. I'm renaming the constants to HTML5_WEB_CHINA and HTML5_WEB_OVERSEA and the field to URL_MILKY_HELP. That matches the neighbouring URL_MILKY_INSTRUCTION and the field's doc comment.

This is a pure rename. The string values and the URL-building logic stay exactly as they are. I still need to search the rest of the project for uses of the old names, probably in help-screen code, and update them as well. The test should keep pinning down behaviour, not names. After switching to the overseas host and calling initHtml5(), URL_MILKY_HELP must resolve to the overseas host with the same help path, which confirms the renamed field is still reassigned during re-initialisation.